After registration, the cart-count refresh callback in RegisterActivity casts the response to MKCartResponse but never reads it, and it always stores zero anyway. This is dead, misleading code plus an unused import. Tidy it so the callback clearly does what it does today.

In the onSuccess of the MKCartCenter.getCartList call, the code declares productNum as 0, casts baseObject to MKCartResponse into mkCartResponse, and then calls DataUtil.setCartNum(RegisterActivity.this, productNum). The cast result is never used, so the stored count is always zero whatever the server returns. The local and the cast only suggest that the response is being read. The cast can also throw ClassCastException if a different MKBaseObject subtype ever arrives.

I am keeping the current behaviour and passing 0 straight to setCartNum, which removes the cast and the MKCartResponse import. Counting items from the response would be a behaviour change. It would need me to know MKCartResponse's fields, so I am leaving that open rather than guessing. Nothing else in this class uses MKCartResponse, so dropping the import is enough. A test should check that a successful cart fetch after registration still sets the cart number to 0.